The Unity bridge's getAndroidId always returns null, so the game never gets the device's Android ID. Separately, when saving a screenshot fails, Unity receives an error callback but the plugin keeps going as if it worked. Both should behave correctly.

Right now getAndroidId in UtilPlugin is a stub that returns null. The platform already exposes this value through Settings.Secure under ANDROID_ID, read through a ContentResolver. I'll use the plugin's activity to get the resolver, the same way the other helpers reach system services. I'm not adding caching or a fallback, because the platform call is cheap. On an emulator or test device it may still return whatever the system has stored, possibly null, and passing that through as is seems right.

In the screenshot path, the catch block prints the stack trace and sends CallBackFinishSaveScreenShot with "ERROR3". Execution then falls through to build the paths and mimeType arrays from saveFilePath and hand them to the media scanner, for a file that probably was never written. Returning right after the error callback stops that, so Unity gets only the error and no scan runs afterward. A Robolectric test should check that the returned ID equals the one set in Settings.Secure. It should also check that a failed save sends ERROR3 and starts no media scan.